When the main screen opens, the device's push notification token is never registered for the signed-in user, so the backend has no token for them and push notifications cannot reach the device. Opening the main screen should register the current user's token.

The app-start test currently launches MainActivity and checks only that the main screen shows some text. Nothing ties launching it to push registration. The fix is probably for the main screen to start GcmRegisterTokenService. That service then obtains the token and sends it to the API for the current user. Other files likely need changes too, such as the activity's startup path, the service itself, and possibly the service's registration or DI wiring. Those still need a look.

I want the test to pin down the real behaviour, not just that an intent was fired. It first asserts that the next started service on the Robolectric shadow application is GcmRegisterTokenService. It then drives that service through create and startCommand. It reads the current user's id from the account streams obtained via FeatureMainApp.componentFrom. Finally it polls StandIns.api.notificationTokens(userId) with StandIns.await for up to 10_000 ms until the list is non-empty. Registration is asynchronous, so a one-off check would be flaky. A null service intent makes the component check fail clearly rather than crash.